When the session times out while a warning dialog is showing, the closing screen's dialog reappears on the next screen that opens. The next screen should start clean. A warning belongs to the screen that raised it and should go away with that screen, not carry over after timeout.

Dialogs reach screens as a sticky AlertDialogModel event on the event bus. BaseActivity registers in onResume and unregisters in onPause. Because the event is sticky, any activity that registers later receives it again. So when the timeout finishes the home screen while its dialog, tagged "dialog-tag", is still up, the follow-up activity registers and shows the same dialog. Dismissing a dialog also never clears the sticky event, so a dismissed dialog can come back the same way.

I'll clear the sticky event in two places. In onPause, when the activity is finishing and a "dialog-tag" fragment is present, the closing screen takes its dialog with it. I check isFinishing so that a pause for rotation or backgrounding keeps the dialog. The dismissal handler in AlertDialogManager also removes the sticky event, but only after the identifier matches. In onPause, the removal happens before unregistering. The test extends the timeout case: pause the finishing home activity, follow to the next activity, and assert that no "dialog-tag" fragment is present.